The WeChat notice screen, where the user binds a WeChat account and the WeChat official account, should no longer wrap its content in a StateLayout container with the id `state`. Its view binding still expects that view and exposes a `state` field. Once the layout drops the container, binding the screen fails with "Missing required view with ID". The binding should match the layout: it should expose the back button, both bind rows, the official-account image and the four status and label texts, and nothing else. The screen should open and bind cleanly without the state container.

Right now `ActivityWechatNoticeBinding` holds a `StateLayout state` field alongside `clWxBind`, `clWxOfficialBind`, `ivBack`, `ivWechatOfficial` and the four text views. In `bind`, it looks up `R.id.state` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing id. The private constructor also takes `state` as a parameter and stores it. So the binding hard-requires a view that the screen no longer needs.

The cause is that the binding class mirrors the layout exactly. Removing the StateLayout from the WeChat notice layout without updating the binding makes every inflation of this screen throw. Keeping a dummy view with that id only to satisfy the binding would be the wrong direction. The container is being dropped on purpose, so the binding should lose the field, the lookup and the constructor argument together. The import of `com.drake.statelayout.StateLayout` also goes, because nothing else in this class uses it. The constructor signature and the `new ActivityWechatNoticeBinding(...)` call end up with one fewer argument. Both get wrapped across several lines, which is only formatting.

The same cleanup is happening on other screens. `ActivityMineSettingBinding` drops its `state` StateLayout and its `page` PageRefreshLayout. `ActivityPhoneAuthorizePwdBinding` drops `state`. `FragmentPhoneAuthorizeBinding` drops `state` but keeps its separate `stateLayout`, so it still imports StateLayout. I have to be careful not to confuse `state` with `stateLayout` there. In this WeChat file, though, `state` is the only StateLayout, so the import removal is correct here.

What else has to change: the WeChat notice activity probably uses `binding.state` somewhere, for example to show loading, content or an error around the bind calls. That code still needs a look and must be rewritten to work without the state container. Otherwise it won't compile. The layout file itself must actually drop the `state` view. If the id is removed from resources entirely, any remaining `R.id.state` references elsewhere also need checking. `R.id.state` is shared by several screens in this batch, so it may still exist until all of them are cleaned up.

A test should inflate and bind the WeChat notice screen and confirm that no NullPointerException is thrown. It should also confirm that `ivBack`, `clWxBind`, `clWxOfficialBind` and the four status and label text views are non-null. A compile-level check that nothing refers to `binding.state` on this screen covers the other half of the risk.